The news list screen does not compile against the refresh and HTTP libraries the project now uses. Its pull-to-refresh setup and network callbacks still depend on placeholder wrapper types (PullHeader, PullLayout, RefreshListener, LoadMoreListener, HttpCall, HttpResponse) and single-letter methods whose meaning is unclear. Other screens are being moved onto SmartRefreshLayout and OkHttp at the same time. This one should build against those libraries and behave exactly as it does now: refresh reloads page one, load-more fetches the next page or reports no more data, and both indicators stop when a page arrives.

Right now the fragment builds its refresh layout with a chain of calls named `a`. The first takes a `CustomRefreshHeader` cast to `PullHeader`, the next takes a `RefreshListener`, and the last takes a `LoadMoreListener`. Inside the callbacks it calls `b()`, `t(true)`, `u(true)` and `v(true)` on the layout. The two `ApiClient.enqueue` callbacks are typed with `HttpCall` and `HttpResponse`. None of these names say what they do, and the wrapper types stand between this code and the libraries the rest of the app is moving to. Other screens in the same change switch to `com.scwang.smartrefresh` and `okhttp3` types, so this file has to follow or it stops compiling.

Where each call is used tells me what it means. `b()` runs in `onRefresh` just after the page list is cleared and before `pageIndex` is reset to 1, so it clears the no-more-data state: `resetNoMoreData()`. `t(true)` runs in the load-more branch when there is no response yet or the last response is the last page, so it is `setNoMoreData(true)`. That matches how the same method is replaced in the browse screen. `u(true)` and `v(true)` run together in the handler once `MSG_PAGE_LOADED` arrives, so they stop the refresh and load-more indicators: `finishRefresh(true)` and `finishLoadMore(true)`. The three `a` overloads become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the listener parameters become `RefreshLayout`.

I want the library types used directly, not a new set of local wrappers with readable names. A wrapper layer is the thing that left this code hard to read in the first place, and the sibling screens are already importing SmartRefreshLayout and OkHttp types straight. Keeping the cast of `CustomRefreshHeader` to `RefreshHeader` keeps the call in the same shape. I still need to check that `CustomRefreshHeader` really implements SmartRefreshLayout's `RefreshHeader`. If it does, the cast is just redundant and does no harm.

The network side depends on `ApiClient.ApiCallback`. Its `onResponse` and `onFailure` must now be declared with `okhttp3.Call` and `okhttp3.Response`, or these overrides will not match. I assume that class changes in step, but I should confirm it. `response.body().string()` keeps working because it is OkHttp's own API. The parsing, the `Message.obtain()` handoff to the handler, the `pageSize` of "10" and the timeout argument of 5 all stay as they are. I also need to check the declared type of the `refreshLayout` field, and what the view lookup casts it to. Both have to be the SmartRefreshLayout class so that the named methods resolve.

Behaviour should not change at all. A refresh still clears `pageList`, resets the no-more-data state, sets `pageIndex` to 1 so the handler replaces the list rather than appending, and calls `loadNews()`. Load-more still increments the page only when `newsBean` and its data exist and `isLastPage()` is false. Otherwise it marks no more data. The handler still finishes both indicators before reading `msg.obj`, whether the message carries a success, a server error or a null bean.

A compile of the whole module is the first check. After that, the tests I care about cover three things. After a refresh, the page index is 1 and no-more-data is cleared. A load-more on the last page, or before any page has loaded, sets no-more-data without issuing a request. Delivering `MSG_PAGE_LOADED` finishes both refresh and load-more. A test that stubs `ApiClient` with an OkHttp `Response` would also pin down that the callback signatures line up.